Loosely typed JSON fields in the booking DTOs and serializers are declared as the opaque `app.model3.C_2` type. This makes them hard to read and use. They should be typed as the standard kotlinx JsonPrimitive, so callers can rely on the library's well-known API.

In BookingDTOSerializer, the deserializer keeps local holders for isOwned, canceled, persons, sum, code, cancelCode, emergencyEntranceCode and emergencyRoomCode. Each is declared as `C_2?` and imported from app.model3. The name says nothing about what the value is. These fields can hold numbers, booleans or strings, which is what a JSON primitive is. I want the declared type to state that, so I am switching these holders to kotlinx.serialization.json.JsonPrimitive. I am leaving the D_2 import and every other local, such as comment, access, doors and points, as they are.

This cannot be done in one file. The BookingDTO properties these locals feed must change to the same type. So must the other DTOs and serializers that use C_2: Reservation, Attempt, Profile, Plan, Interval, Batch, FiscalDTO, InvoiceDTO, Item, ReservationMonthDTO, BookingAccessSerializer, ReservationSerializer, AttemptSerializer and ProfileSerializer. The JsonBufferPool.readValue return type has to change as well, or the assignments will not compile. I still need to check whether C_2 is referenced anywhere else. A test should decode a booking whose primitive fields mix strings, numbers and booleans, and confirm they come back with their content unchanged.